When the circle detail screen is opened from the personal page or from the circle list, it does not fetch the circle detail itself, unlike when it is opened from the home sources. It should load its own data for every entry point, so it always shows the detail.

In onCreate the screen reads `TAG_FROM` and picks the id from a source-specific extra. For `FROM_PERSONAL` (extra "circleId") and `FROM_CIRCLE` (extra "id") it only stores the id, and the existing comment says no request is sent for them. Only the home branches, such as `FROM_HOME_EXPER`, call `ServerApis.getCircleDetailData(id)`. Those two callers request the detail before starting the screen. The response probably arrives before this activity is ready to receive it, so nothing is rendered.

I call `getCircleDetailData(id)` in both branches and update the comment. Moving the request into this screen is more reliable than relying on the callers' timing. The callers still send their own request, so the same detail may be fetched twice. Whether to drop that earlier request still needs a look at the callers. A missing extra would pass a null id.

A test should launch the screen with each `from` value and check that exactly one detail request leaves with the id from the correct extra key.